On the add-utility sign-in screen, failures are handled badly. When loading the provider data or fetching the provider's devices fails, the shared error handler gets a handler that does nothing, so the user never sees a readable explanation. The screen has also fallen behind the shared VelvoNex UI components and the string resources it uses. Failures on this screen should show the same general, human-readable messages used elsewhere in the app. The screen should also build and behave correctly against the current components and strings, so the utility-linking flow keeps working.

At the moment `AddUtilitySignInScreen` calls `VelvoNexErrorHandler` twice. The first call covers the provider UI data state, sends failures to `onBack`, and passes an empty lambda as its last argument. The second covers `actionFetchProviderDevices` and passes `onError = {}`. Both lambdas are deliberate no-ops, so nothing turns the throwable into text. If fetching devices fails, the user gets no explanation of what went wrong.

The fix I want is for both calls to supply a message built from the error. The app already has `generalErrorMessageMapper`, and other screens call it in the function form, `generalErrorMessageMapper(throwable)`. I'll import it from `com.norriria.watts.common.errormessage` and pass `{ generalErrorMessageMapper(it) }` to both handlers. For the device fetch I'll use the named `message` argument instead of `onError`, which probably reflects how the handler's parameters are named now. That should be confirmed against `VelvoNexErrorHandler` itself. For the provider-data call, the third positional slot should then take the message lambda, with `onBack` still the second argument. I could write a local mapping just for this screen, but that would drift from the wording used elsewhere, so the shared mapper is the better choice.

Several shared components seem to have renamed their parameters, and this screen has to follow them. The error dialog's slot changes from `content` to `body`, and `InsightsErrorDialogContent` still goes into it. `VelvoNexIconButton` now takes `iconRes` instead of `icon`. `VelvoNexIconButtonDefaults.colors` now takes `containerColor` and `iconColor` instead of `backgroundColor` and `tint`. The shade values stay the same, so the copy button should look exactly as it does now. The same kind of renaming appears around the codebase, for example `message` on `VelvoNexErrorDialog` and `title` on `VelvoNexTopBar`.

The modal header currently builds its title by formatting `utility_account_verification_screen_modal_title` with the provider's `companyName`, and falls back to an empty string while the provider data isn't a `Result.Success`. I'm changing it to read the string with no argument. That only works if the resource has no placeholder left, which I still need to check in the strings files and their translations. One side effect is good: the header no longer depends on the provider result, so it can't show an empty company name while that data is loading or has failed.

For both input fields I'm switching the keyboard options from `KeyboardType.Default` to `KeyboardType.Text`. The IME actions stay as they are: Next on the customer number, which moves focus to the password field, and Done on the password. The password field's masking is handled by its own component, so this change shouldn't affect it. That is worth confirming on a device.

For tests, I want a Compose UI test that makes the device fetch fail and checks that the message from `generalErrorMessageMapper` for that throwable appears. A second check should make the provider data fail and confirm that `onBack` is still called. I'd also assert that the modal header shows the plain title text. Finally, a copy-button test should confirm that tapping it puts the current customer number or password on the clipboard, so the parameter renames don't break the click handling.